Comments across the model classes still say `a(FlatBufferBuilder)` for the method that writes each model's slots. That name no longer matches the serialization method, so readers can't find the code the slot-index warnings point to. The comments should name the method as it is now called.

In this IconImageModel class, two comments refer to `a(FlatBufferBuilder)`. One sits in the constructor and explains the slot count of 1 passed to super. The other is in `getUrl`, which reads `uri` from slot 0. Both name the writing method by an old, unclear name. The serialization method now goes by `flattenModel(FlatBufferBuilder)`, and comments elsewhere are being updated to that name too. Left as is, the comment would send a reader looking for a method they cannot find.

The fix is to replace the name in the comment text only. The super arguments, the slot index 0 and the `getStringField` call stay exactly as they are, so no behaviour moves. I keep each sentence's meaning intact rather than rewording it. Other model files carry the same stale reference and need the same edit, so I will search the project for any remaining `a(FlatBufferBuilder)` mentions. No test is needed beyond checking that the code still compiles.